The simulation helper that fabricates participant discovery samples can only produce participants with default contents for a given domain. Tests and demo scenarios that need participants in specific partitions, with a chosen participant name, or reporting a particular process id have to patch the sample by hand each time. Callers should be able to ask the helper directly for such participants, so that partition grouping, naming and process-based views can be exercised consistently.

Today generateFakeParticipantData(int domainId) builds a ParticipantBuiltinTopicData with a fresh key, process id and ports from the per-instance counters, wraps it with a sample info whose instance handle is derived from the key, and returns a SampleImpl. It is the only way to get a participant, so any caller wanting partitions, a name or a specific process id has to reach into getData() and mutate fields itself. I want overloads that delegate to the base generator and then adjust only the one field that matters. Routing everything through the base method keeps the key, handle and counter behaviour identical instead of duplicating the construction. The partitions overload appends to partition.name, the name overload builds on the partitions one and sets participant_name.name, and the process-id overload uses PropertyQosPolicyHelper.assert_property on the "dds.sys_info.process_id" property, which should override whatever value the base generator stored there. I need to import java.util.List.

For edge cases, an empty partition list should just leave the participant without extra partitions, and a null list would throw, which I accept for a test helper. A test should check that the partition names arrive in order, that the name is applied, and that the process-id property reads back as the given value as a string.